Several start-to-end tests need the device to look online, and each does it by repeating the same four lines of ConnectivityManager and NetworkCapabilities shadow setup. The tests should be able to state this in one call from the shared test helper, with no copied setup.

Today the signed-in settings tests, the registered-mail test and the chat-rating push test all build a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. They then set it on the ConnectivityManager's active network through Shadows.shadowOf. The app's network checks read those capabilities, and under Robolectric the host gives none. So without this, the screens act as if offline. The copies are identical apart from which context they use: an activity in some tests, a settings screen in others.

I'll add one static method to AppStart that takes an android.content.Context and does the setup. It takes a Context rather than an Activity so any screen can pass itself in. AppStart sits beside openMainScreen and idle, so the tests already reach for it. I use fully qualified names there so AppStart needs no new imports.

Each test then makes one call and keeps its comment on why. Their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Those classes also still need a check for whether Shadows is used anywhere else before its import is dropped. No new test is needed: the existing tests that rely on being online pin this behaviour down.